The tab-visibility handler in the Renderer frame casts the results of getJMenuItemPrint() and getJMenuItemExport() to JMenuItem before calling setEnabled. These casts are redundant noise that IDEs flag. The handler should read cleanly while enabling and disabling the menu items exactly as it does today.

When a tab becomes visible, the handler logs it, shows the tab card and rendering pane, and enables the print item only if the selected component is Printable. Otherwise it disables both print and export. Each of those setEnabled calls goes through a cast to JMenuItem. The casts only make sense if the getters return some wider type. The other files touched alongside this one probably make the getters declare JMenuItem as their return type, or the getters may already do so. I still need to check their signatures before dropping the casts. If a getter still returns something like JComponent, setEnabled would still compile, since that is defined on Component, but the cast would no longer document the intent.

Behaviour stays the same. The enable and disable logic and its conditions are untouched, and export is still only disabled in the else branch. There is nothing new to test here. A compile and a quick check that print toggles with Printable tabs is enough. I should also search for other casts on these getters elsewhere in the class and remove them the same way.